The coroutine class that opens the file picker for a web-view "show picker" request names its coroutine types with short, unclear identifiers: the continuation type, the unit result, the coroutine scope, the suspension marker and the debug-metadata annotation. That makes the class hard to read and review. It is also out of step with sibling coroutine classes, such as the decoration-delete, sticker-drawable and shared-preferences ones, which are moving to the standard Kotlin and kotlinx names. The class should read in those standard names, and its behaviour should stay exactly the same.

Today ShowPickerProcessCoroutine extends i_2 and implements p_2. Its constructor takes an rs.d_2 continuation. p casts its arguments to mt.h0_2 and rs.d_2 and starts the body with o_2.a. r builds a fresh instance from the same handler, callback id and parameter. t reads ss.a_2.COROUTINE_SUSPENDED, calls ms.i_2.b on the incoming result, opens the picker through lorleVikFilePickerManager, and returns o_2.a. The class carries a ts.e_2 annotation whose fields (c, f, l, m) match Kotlin's DebugMetadata. Every type here lines up one to one with a standard Kotlin type: rs.d_2 is Continuation, o_2.a is Unit.INSTANCE, h0_2 is CoroutineScope, ss.a_2 is CoroutineSingletons, and ts.e_2 is DebugMetadata. The short names only hide that.

The need is readability and consistency. The companion coroutine classes (DeleteDecorationCoroutine, StickerDrawableUpdateTask, ClearPreferencesAction) get the same substitution, so this class should match them. Otherwise a reader has to carry two vocabularies for the same machinery.

I'm limiting the change to those five types and leaving alone the base class i_2, the interface p_2, and the ms.i_2.b call. The sibling classes keep ts.i_2, at.p_2 and ms.i_2.b as they are, and renaming more here would make this class diverge from them. ms.i_2.b is probably the check that rethrows a failed result, but I'm not touching it, so its meaning doesn't need settling now. Another option would be to rewrite the class as a plain suspend lambda. That would change the class shape and how callers construct it, which is more than a naming pass should do.

Imports are the fiddly part. The ms.o_2 and mt.h0_2 imports get replaced by kotlin.Unit and kotlinx.coroutines.CoroutineScope. I add kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. The rs.d_2 and ss.a_2 references are fully qualified, so they need no import edits. The mt.g_2 import is unrelated and stays. The raw-cast chains in r, Continuation<Unit> over a raw Continuation, must keep the same shape so the generic erasure and unchecked-cast behaviour don't change. The DebugMetadata values (class name string, file name, empty line array, "invokeSuspend") must be copied exactly, because stack traces and debuggers read them.

One edge case stays as it is. The comment notes the body never returns the suspension marker, so the picker result isn't awaited. The coroutineSuspended local stays unused, and t still returns Unit.INSTANCE on every path, including after the CameraCaptureSpec branch.

For verification, the class must compile against the real Kotlin types. That confirms the type mapping, and a mismatch between Unit and o_2 would show up as a type error. A test should pin down three things: invoking p with a scope and a continuation returns Unit without suspending, r yields a new instance carrying the same callback id and parameter, and the picker manager is called once per run. I'll also check that other callers which construct this class with the old continuation type still line up. They probably need the same renaming.